Our callback and action classes, like the one that marks a new friendship and sends the "双方已成为好友" notice, are typed against opaque helper types from an unrelated audio-kit package instead of the standard Kotlin function types. That makes them hard to read and fragile. They should use the ordinary Kotlin lambda, single-argument function and unit types, with the same behaviour.

Right now SendFriendNotificationAction extends nc0, implements ry, and returns t91.a from invoke. Those names come from com.huawei.multimedia.audiokit and tell a reader nothing. From how they are used, they probably act as Kotlin's Lambda base class, the single-argument Function1 interface, and the Unit singleton. Callers that hand this action to Kotlin code presumably expect a Function1 returning Unit, so I want the class to say that directly. I will switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

The body stays as it is. It sets friendAdded to TRUE and sends the notice via IMManager. It passes a null userId when selectedUser is null, and UserListMessageCallback still does the follow only if the send succeeds. The constructor should keep calling super with arity 1; I still need to check that. The same swap applies to the other callbacks and handlers that use these three types, such as GiftListCallback, OrderUrlCallback and the rest. A build plus a check that the action still returns Unit and triggers the send is enough.